The buy-more-save-more detail screen has no view model registered with the app's view model factory, so the screen cannot get its state and actions through the usual injection path. It needs one wired up with everything it uses: order, cart, saved items, user, a repository for loading deal details, service location and remote config. Separately, the past purchases view model now needs the shopping list so it can reflect list state, and it must be given it. Without both, these screens fail to build their view models or behave incompletely.

Right now the component builds listing view models such as ProductDetailViewModel, ProductOutOfStockViewModel and ProductBarcodeScannerViewModel as inline lambdas and registers each in the class-keyed map the factory reads. BmsmDetailFragment and BmsmBottomSheetDialogFragment are imported, so the screen exists, but no BmsmDetailViewModel entry is in the map. Asking the factory for it would probably fail at runtime. PastPurchasesViewModel is built from apolloClientProvider alone.

The cause is that the new view model and its constructor change exist in other files, but the hand-maintained component was never updated. I add a bmsmDetailViewModelProvider next to the other listing providers, before the "end listing providers" marker, and put it in the map beside ProductDetailViewModel. It receives orderProvider, cartProvider, saveRepositoryProvider, userProvider, elraLixRepositoryProvider (the name is unclear to me, but the view model needs it), serviceLocationProvider and remoteConfigProvider. For PastPurchasesViewModel I pass this.shoppingListProvider.get() as the second argument, the same way ShoppingListViewModel and ProductBarcodeScannerViewModel already get it.

For the repository, the other path would be a separate provider field like productDetailRepositoryProvider. I construct BmsmDetailRepository inline with apolloClientProvider, serviceLocationProvider and Dispatchers.getIO(), because only this view model uses it. Each call to the provider then creates a new repository, which is acceptable if the repository holds no shared state. I should check that. If another consumer shows up later, I'll promote it to its own provider. Dispatchers.getIO() is the Kotlin IO dispatcher called from Java. I need to confirm the file already imports Dispatchers. Otherwise I add that import alongside the BmsmDetailRepository and BmsmDetailViewModel imports.

Constructor order has to match the Kotlin declarations exactly: order, repository, cart, save repository, user, elraLix repository, service location, remote config. Several of these are probably different types, so a swap would usually fail to compile. Two arguments of the same type could still be swapped without an error, so I'll read the constructor rather than rely on the compiler. Each provider lambda calls get() lazily, so no new eager initialization is added. The map cast to raw Provider follows the existing pattern.

Other work lives elsewhere: the view model and repository classes, and the fragment obtaining the view model through the factory. A test should ask the factory for BmsmDetailViewModel and PastPurchasesViewModel and check both are created without error. It should also confirm that two requests for the detail view model produce separate instances, matching the other unscoped lambdas.